LoginSuccessHandler starts its background subscription load on an unclear dispatcher named `n0.c`. It also imports `loadSubscriberPlan` and `subscribeWithDate` from `app.common`, and those helpers live in `app.content.util`. The handler should build and run against the standard kotlinx.coroutines IO dispatcher and the correct helper package, like the other screens.

Today LoginSuccessHandler launches a new CoroutineScope on `n0.c`, imported from `h.a`. From there it calls `presenter.subscriptionApiHandler.getSubscriptions` and reports the plans before finishing the login. The name says nothing about which dispatcher it is. The same unclear `h.a` and `i_2` forms are being swapped for `Dispatchers.IO` in the episode, season, search, download, purchase and dialog code, so I'm doing the same here. The two subscription helpers are also imported from `app.common`, and I'm pointing them at `app.content.util` instead.

I keep a fresh CoroutineScope rather than tying the job to a lifecycle scope. The login flow has to finish even if the caller goes away, and the other callers keep unbound scopes too. The risk is main-thread work: anything inside the launch that touches views now runs on IO. The success and error callbacks probably need a look to check they switch to the main thread. A test should check that login completes and that plans are reported after getSubscriptions succeeds.